The comments in the paging adapter's appendItems and setEndReached refer to a "y call", which means nothing to a reader. They should name the real notification call that removes the footer, so anyone maintaining the paging logic can follow why the empty-page path behaves differently.

In PagedListAdapter, appendItems treats a null or empty incoming page as the end of the list and sets endReached directly. setEndReached only calls notifyItemRemoved(items.size()) when endReached moves from false to true, isFinished is true, and items is non-null and non-empty. That index is the footer's position. Both comments describe this but call the method "y", which is unclear. The fix is to replace "y" with notifyItemRemoved in both comments. The code stays as it is: the conditions, the items.size() argument and the direct assignment are unchanged.

VideoListAdapter has the same pair of comments with the same unclear "y" in addItems and setEndReached, so I fix it the same way to keep the two adapters consistent. Behaviour does not change, so no test is needed. Still, it is worth checking that the corrected comments match the guard conditions exactly, including the non-empty-list requirement.